The server-time difference helpers, millisUntil and secondsUntil, exist only as loose package-level functions. Callers such as the starter-pack store cell reach them as ServerTimeDiff.millisUntil, so those call sites do not resolve. Both helpers should be reachable under ServerTimeDiff and keep returning exactly the same values, so server-time countdowns keep working.

Right now millisUntil and secondsUntil are top-level functions in this util package. Each builds a Date from TimeHelper.serverDayStamp and subtracts it from the target time. millisUntil takes milliseconds. secondsUntil takes seconds, converts them with TimeUnit.SECONDS.toMillis, and still returns milliseconds. A past target gives a negative value. UpStoreCategoryStarterPackCell already calls ServerTimeDiff.millisUntil, and nothing here declares that name. I could rewrite every caller to the bare function, but callers are already written against the qualifier. TimeHelper is also being used as a plain object now, not through an instance, so I'll put both functions, unchanged, inside an object ServerTimeDiff.

The bodies and KDoc stay as they are, including the seconds-in, milliseconds-out quirk of secondsUntil and the negative result for past times. The risk is other places that call millisUntil or secondsUntil unqualified or import them directly. Those will stop compiling and need the qualifier or an import of the object's members, so I'll search for them. A test should call both through ServerTimeDiff. It should check that a past millis value yields a negative result and that secondsUntil(n) equals millisUntil(n * 1000) against the same server stamp.